The installment charge list posts its selection through an event class whose name and shape don't fit the event package's naming. The event should describe that installment charges have been picked, and it should carry the month they belong to along with the charge list. The adapter needs to post that event from both places where the selection changes, so subscribers get one consistently named, well-documented type.

In InstallmentChargeAdapter, the click handler for month header rows and the one for charge rows each call notifyDataSetChanged and then post an InstallmentSelectEvent built from item.month and the adapter's selectedCharges list. I'm moving these to InstallmentSelectedEvent, which exposes the month as cycleId and the list as charges, both as public final fields, with a doc comment stating what cycleId means. The adapter only needs the import swapped and both post calls retargeted. The constructor takes the same two arguments in the same order, so the call sites keep their form. I'm not keeping the old class around as an alias, because two event types for one action would split subscribers across them.

Each subscriber to the old event has to be moved to the new type and must read cycleId and charges instead of whatever fields it used before. That probably includes ChargeInstallmentListActivity, but I still need to search for it. An EventBus subscriber that keeps the old parameter type fails silently: it just stops receiving events. The event still hands out the adapter's live selectedCharges list, not a copy, and the comment there says listeners receive the adapter's own list. A test should check that tapping a month row and tapping a charge row each deliver one InstallmentSelectedEvent, with cycleId equal to that month and charges equal to the current selection.